The "already cleaned" checks for full scan and junk clean compare only the hour of day. A report or cleanup at 14:xx then blocks the feature at 14:xx on every later day, and users are wrongly sent to the already-cleaned screen. The block should last only for that same hour of that same day.

Right now FSReport.saveCheckTime stores DateFormat.format("HH", ...) under "cfdateFSR", and FSActivity compares it with the current "HH". JunkExpandListActivity does the same with "cfdatelabel" in saveLastCleanDate and loadInterstitialAd. Because only the hour is kept, yesterday's 14 equals today's 14, so the user is locked out again the next day. The simplest fix that keeps the equality comparison is to store and compare "yyyy-MM-dd HH" on both the write and read sides. A timestamp plus elapsed-time window would change the semantics: it would block for a full hour instead of until the clock hour ends. A value stored in the old "HH" form will never equal the new format, so it simply counts as not cleaned, which is acceptable. The comments describing hour-only behavior need updating too.

In each test, I first check that the stored value equals today's "yyyy-MM-dd HH". Then I overwrite it with the same hour yesterday and tap again. FSActivity should now open RBProActi instead of Already_CC. JunkExpandListActivity should start no activity, and a clean done in the same hour should still block.